The test that edits a preset message from its row on the list screen proves the save twice. Once the screen shows the new text, it also drives a second list view model, refreshing it about once a second until its messages match. That extra polling makes the test slower and harder to read, and it checks something the screen already shows. I want the test to trust the screen's own reload after the save, with lines short enough to read easily.

Right now the test creates two trans messages, collects `list.uiState` and picks the trans service on that separate view model, then launches `PresetMessageActivity` with the service type extra. After the edit and the tap on the save button, it waits for the row "I am at the north gate". Then `onServer` keeps calling `list.refresh()`, at most once per 1000 ms, until `messages()` equals the two expected texts in order. So a second copy of the list is kept alive only to read the server again.

The screen already reloads its list from the server after a save, so the new row appearing is itself the proof that the server holds the edited text. I will delete the `asked` counter and `onServer`, and with them the `collect(list.uiState)` and `pickService` calls, which exist only to feed that helper. I will keep the final `row(...)` wait and reword its comment to say the screen's reload from the server is what shows the new text. I should still check that the screen really only shows the text after that reload and does not update the row locally. If it did, the row check would pass without the server ever being read.

I will also split the long lines: the `PresetMessageItem` moves into a local before `runBlocking`, and the `putExtra` call moves onto its own line. None of this changes what the test does. What the test should still pin down is that the tap opens an editor holding the row's text, and that after saving, the reloaded screen shows "I am at the north gate".